The student enrollment screen calls API service methods for submitting student details and sending the OTP under names the shared API interface no longer uses. It should call the current endpoint names so enrollment builds and reaches the right endpoints, like the other screens.

Right now StudentEnrollmentClickListener already goes through ApiClient.getInstance().getApiService(). It calls submitStudentDetails for the final enrollment submission, with a StudentEnrollmentCallback of type 1. It calls sendOtp for the OTP request, with type 0. The service interface is probably being consolidated onto one naming scheme. The profile, change-password, forgot-password and add-student listeners are moving to otpValidate, otpVerify and similar names, so these two old calls will not resolve.

I'll switch the submission to studentEnrollmenySubmission and the OTP call to otpValidate. The odd spelling of studentEnrollmenySubmission is unclear, but it has to match the interface name exactly. I'm not adding aliases. The callback type indices 0 and 1 stay as they are, and so do the network check and catch blocks, because the callback picks its response parsing from that index. Someone still needs to check that otpValidate accepts this screen's otpRequest type and returns the response type the callback expects. A test should show that each button sends the right request and calls back with the same index as before.